The menu's image fields and screens have been renamed and consolidated, but the game screen still refers to the old names for the top-right logo, the back-key image and the sub-menu, so it no longer builds. It should draw the same images in the same places and still return to the menu when the player leaves.

Today the paint method draws the menu background centred, then `app.menu.titleIcon` at the top right (7 px in from the edge, y 13), then the logo and the board page. It then draws `app.menu.backButtonImage` at x 3, five pixels below the top of `bottomBarImage`. When the player leaves, the code clears `data` and `board.pageText`. It then shows `app.menu.subMenu` if `returnToMenu` is set, and `app.menu` otherwise. The menu now exposes the logo as `topLogoImage` and the back key as `backImage`, and there is probably no `subMenu` any more. The other canvases, such as the page and oghat canvases, are being moved to the same names, and this screen has to follow.

I could add alias fields on the menu under the old names, but then every image would have two names. Instead I point each reference at the current name and leave all coordinates as they are. With `subMenu` gone, the `returnToMenu` path shows `app.menu` itself, so both branches end up identical. That could be tidied separately. A test should check that the screen compiles, that the logo and back key appear at unchanged positions, and that exiting clears the page text and shows the menu whatever `returnToMenu` is.